The Fresco image loader is written against classes and methods with short, unclear names rather than Fresco's documented types and methods. That makes it hard to read, hard to check against the Fresco documentation, and fragile to maintain next to the rest of the player code. The loader should be expressed entirely in Fresco's public API, with loading behaviour unchanged. Callers such as the thumbnail layer also need to set the placeholder's scale type, for example centre-crop, and today the loader offers no way to change it from the default.

Right now the loader keeps its scale types as `s.b_2` and builds everything through calls like `descriptor.a(...)`, `descriptor.b(...)`, `imageRequestBuilder.a(...)` and `controllerBuilder.a_6(...)`. The overloads are told apart only by argument type, so I cannot tell at a glance which `a` sets the fade duration, the focus point or the aspect ratio. The holder is typed as `com.facebook.drawee.view.b_2<b.f.e.d.b_2>`, and the controller builder comes from `b.f.e.a.a.c_2.d()`. Functionally it does the right thing: it reuses a holder stored in the view's tag, builds a hierarchy and an image request at high priority, and wires the holder to attach and detach events.

The fix is to map each call to the Fresco name it stands for. The scale types become `ScalingUtils.ScaleType`. The builder becomes `GenericDraweeHierarchyBuilder`, with its `DEFAULT_SCALE_TYPE` and `DEFAULT_ACTUAL_IMAGE_SCALE_TYPE` as defaults. The holder becomes `DraweeHolder<DraweeHierarchy>`, using `create`, `onAttach`, `onDetach`, `setHierarchy`, `setController` and `getTopLevelDrawable`. The controller comes from `Fresco.newDraweeControllerBuilder()` as a `PipelineDraweeControllerBuilder`, and requests come from `ImageRequestBuilder.newBuilderWithSource` and `ImageRequest.fromUri`. I map each overload by its argument types and by the order of calls next to the comments. I am not redesigning the class. The two branches, new holder and existing holder, still duplicate the hierarchy and request building. Merging them would be cleaner, but it would mix a behaviour-neutral rename with a structural change, so I leave that for later. The low-res and retain-on-failure calls come in a different order in the two branches. That is harmless on a builder, and I keep the order as it is.

One oddity carries over. The field `requestListener` actually holds resize options, now typed `ResizeOptions`, and is passed to `setResizeOptions`. Renaming it would be nicer, but I keep this change about types and method names. Similarly `decodeOptions` starts from `ImageDecodeOptions.defaults()`.

Edge cases. The tag check now tests `instanceof DraweeHolder` and casts to `DraweeHolder<DraweeHierarchy>`. That is an unchecked generic cast, so it will raise a compiler warning, but the runtime check matches the old one. `lowResUri` may be null. `ImageRequest.fromUri` probably returns null for that, which the controller builder accepts, so I should confirm nothing throws. The retry and failure scales are copied from the placeholder scale in the constructor. A later change to the placeholder scale does not flow into them, and I keep it that way. `setCornersRadius` replaces `roundingParams.b`, and it still creates `RoundingParams` lazily.

Beyond the rename, callers need a way to set the placeholder scale. The thumbnail layer wants centre-crop for both placeholder and actual image, so I add a fluent setter next to `setActualImageScale` that assigns `placeholderScale` and returns `this`. The thumbnail layer's switch to this loader also relies on a static factory and a placeholder setter. Those still need a look to confirm they exist with the expected signatures. The same cleanup is happening in the player state view and player handle for ExoPlayer calls, but those are independent of this file.

For tests, I would load into an `ImageView` and assert that its drawable is the holder's top-level drawable. Loading twice into the same view should reuse the tagged holder and register only one attach listener. Loading into an already attached view should attach the holder immediately. A placeholder scale set through the new setter should show up on the built hierarchy. Requests should carry `Priority.HIGH`, the configured resize options and the progressive flag.